The Mobon banner adapter is the odd one out among the banner networks. It still builds on the old ad base class and old `AdModel`, and it uses the old logging helpers and the old eligibility check. It also calls the Mobon SDK through a listener type, an initializer and methods with unclear short names (`t0`, `p0`, `B0`). It needs to move to the shared adapter base, the config model, the logger and the eligibility state that the other banners now use. It also needs to call the Mobon SDK's real banner API, so that it builds and behaves like its siblings.

Today `MobonBanner` extends `AdBase` with a plain `AdModel`. It logs through `logd` and `loga` and checks `AdEligibility.isAllowed(placementName)` before starting the SDK through `MobonInitializer`. On attach, it creates a `RectBannerView` once with a `MobonAdListener` and stores it in `adView`. On every attach it calls `t0()` on that view. Hiding calls `p0()`, and the unit id is set with `B0(unitId)`. The sibling adapters (`BannerManAd`, `AdPieBannerAd`, `PangleBannerAd`, the PubNative native adapter) are all moving to `AdNetworkAdapter`, `AdConfig2.AdModel`, `Logger3` and `state.isEligible`. Left alone, Mobon will no longer fit the shared base, and its SDK calls don't match the library's named API.

I keep the structure as it is and swap the dependencies. The base class becomes `AdNetworkAdapter` and the model becomes `AdConfig2.AdModel`. Both log lines go to `Logger3.debug`. Eligibility comes from `state.isEligible`. On the SDK side the mapping is: `iMobonBannerCallback` for the listener, `MobonSDK(context, mediaKey)` for init, `setBannerUnitId` when building the view, `loadAd()` on each attach, and `destroyAd()` in `hideAdView`. I don't redesign anything, such as moving the load out of attach. The reuse-and-reload behaviour should stay the same, so this is purely a port.

A few things need care. The callback overrides (`onLoadedAdInfo`, `onAdClicked`) must still match the new interface's signatures. `createView` still dereferences `context!!`, so it only works after `bindActivity`. `enabled` is still set only when eligible. I also need to check whether Mobon overrides anything else on the base, such as `destroy`, which `BannerManAd` renames to `destroy2`, or the ad type accessor that AdPie now exposes as `getAdType()`.

A test should pin down these behaviours. Attaching before init returns null with "NOT init SDK". Repeated attaches reuse one view and call `loadAd` each time. `hideAdView` calls `destroyAd`. A `false` load result reports its message as the failure.